On the sync info screen, a member still on the old sync server sees the notification asking them to move to the new sync server, but its action button does nothing. The migration sheet and its "Migrate now" step are missing. Members need a way to migrate from the app, and afterwards the screen should show them as a member of the new server. If the move fails, the screen should show an error.

Right now SyncActions only offers run, which builds an AccountApi client from AccountServer with the session's api_auth_token and reports resetDevices on the screen, plus the delete-data action. The notification's action button in SyncInfoActivity has its listener commented out, and SyncInfoClickListener's branch 0 is commented out because the migration sheet class does not exist yet. So I need a sheet that confirms the move, and a migrate action on SyncActions that it can call. The token-signed client setup will then be needed twice, so I'm pulling it into a private account() helper and having run use it too.

Migrate should not go through the existing report helper. A successful migrateToCouchdb response carries the updated user. I store that in SessionHolder2.currentUser and recreate the activity so the screen redraws for a CouchDB member: no notification, and the v2 server section visible. The call runs on Schedulers.io() and is observed on the main thread. On error, such as when the member is signed out and the service refuses, I show a toast of the title_error string plus the error message. Next I'll wire branch 0 and the actionButton listener. The test should click Migrate now and confirm the dialog twice. Signed out, it should see "Error: unauthorized". After signUp, it should wait for isCouchDB, then reopen the screen and check that notificationArea is gone and serverV2 is shown.